The audio service tests never check what happens when a playlist item is a remote address that the audio cache has already downloaded. Such a track should play from the local copy and not be streamed, and a track the cache does not hold should still stream. Without a test, a regression here would go unnoticed and cost users bandwidth or break offline playback. Please add that coverage. While in there, tidy the test helpers: the pause and next commands currently get a track index that means nothing to them.

The test class drives the service through one helper, `send(action, trackIndex)`. It builds an intent, always puts a track index extra on it, starts the command and idles the main looper. The play tests use it with a real index. The pause and next calls also go through it and pass 0, which those actions probably ignore. The first test also passes the play action as a hard-coded string, while the others ask `service.getPlayAction()`. I want a new test that builds its own playlist and plays specific indices, so this is a good moment to make the helper honest. `send` should take a ready-made `Intent`. A separate `play(trackIndex)` should build the play intent from `getPlayAction()` and add the index extra.

The literal action string in the first test still matters. It pins the action name that outside callers rely on. So I keep it as an explicit `assertEquals` against `getPlayAction()`, and then call `play(1)`. That way the name stays checked and the test still runs through the helper. Pause and next become plain intents with no extra.

For the new test I need a remote URI that the cache reports as downloaded, plus a second URI it does not know. I write a small real file into the app's files directory. I create an `AudioCacheMap`, point the cached URI at that file's path and mark it downloaded. Then I register the map with `AudioCacheService.registerCacheMap` under "audio_cache.dat", which is probably the name the service looks up. The registration is static, so it can leak into later tests. I put the test body in try/finally and register null again in the finally block. I still need to check that null is an accepted way to clear the entry.

ShadowMediaPlayer only prepares data sources it has media info for. I add a `MediaInfo` for the local file's path and one for the other remote URI. If the service fed the cached URI straight to the player instead of the local path, preparation would probably fail and the "is playing" check would not hold. So the shadow setup itself helps enforce that the right source is chosen. The playlist comes from `Playlist.PlaylistExpander` with both URIs, two titles, null third entries and type "file" for both. This mirrors how real playlists are built.

The assertions are simple. After `play(0)` the service is playing and `isStreaming()` is false. After `play(1)` it is playing and `isStreaming()` is true. This pins down both sides of the rule: a cache hit plays the local copy, and a miss falls back to streaming. It also covers switching from one to the other within the same session. If the service only consults the cache on the first play, the second assertion catches it.

I also tidy the imports. `java.time.Duration` appears to be unused and goes away. I add `File`, `java.nio.file.Files` for writing the test file, and `TimeUnit`, so `finishTrack` stops spelling out the fully qualified name. One worry is that `Files` needs a newer API level under Robolectric. The tests run on the JVM, so it should be fine, but I will confirm the test classpath allows it.